Our business JSON request has no way to send the logged-in user's token, so calls that need a session, such as fetching the user config, cannot prove who the user is. The server also needs a header telling it when the request body's business parameters are compressed and encoded. Each request should be able to opt into the user token (sent only when one exists) and into that encoded-body marker. The class should also read as ordinary Volley code, because its current single-letter base types and overrides make it hard to maintain.

Right now `BusinessJsonRequest` extends a base type named only `t` and overrides methods named `r`, `a` and `b`. Its imports are equally terse: `g`, `l`, `o` and `m`. Reading the bodies, they line up with Volley's JSON object request, retry policy, network response, response/listener types and header parser. The cache-key override builds a string from `StringDecoder.decode` plus the URL. The parse override decompresses the response body with `FileUtils2.decompressToString` and wraps the result in a `JSONObject`. Two of the `b` overloads handle delivery: one receives the parsed response and forwards it to `handleResponse`, and the other receives an error and reports it in debug builds. Nothing in the class sets request headers, so a caller has no way to attach the current user's token.

That is the gap. The account side is moving to `RequestManager.postWithSession` for `fetchUserConfig`, and those calls must carry the user's credential. Some calls also send a compressed, encoded body, and the server needs a header to know that. I want two per-request switches, `setSessionEnabled` and `setEncrypted`, and an override of `getHeaders` that applies them. The token comes from `ServiceRouter.getInstance().getAccountService().getUserToken()`. I should still check whether the account service can ever be null at that point, for example very early in startup.

I could add the headers in `RequestManager` and leave this class alone, but that would spread header logic across every call site. I also can't add a header override cleanly while the base type and its methods have names whose meaning is unclear. So I'll switch to the standard names throughout: `JsonObjectRequest`, `Response.Listener`/`ErrorListener`, `DefaultRetryPolicy` with `setRetryPolicy`, `getCacheKey`, `parseNetworkResponse`, `deliverResponse`, `deliverError`, and `HttpHeaderParser.parseCacheHeaders`. I'll also replace the `q()` and `f()` calls with `getUrl()`. With the proper base class in place, our own `setShouldCache(boolean)` probably clashes with Volley's method of the same name, which returns the request, so I'm renaming ours to `setCacheable`. `createCachedRequest` must call the new name.

For headers, I'll copy `super.getHeaders()` into a new `HashMap` instead of changing it in place, because the base map may not be modifiable. The token goes in under "token" only when `TextUtils.isEmpty` returns false for it, so a logged-out user doesn't send an empty header. The encrypted flag puts "encrypted" set to "1". Neither flag is on by default, so existing callers behave as before. `getCacheKey` keeps its current behaviour: both branches still produce the same key. `deliverResponse` now takes a `JSONObject` directly. The cast inside stays, though it is now redundant. The server-code check in `handleResponse` is unchanged apart from calling `super.deliverResponse` and `super.deliverError` by name.

Other files have to follow. `UserManager` now implements `IAccountService`, and its `onFail` callbacks become `onError`. `MainServiceImpl` gains methods that go through `RequestManager`. Any other caller of the old `setShouldCache` on this class needs updating to `setCacheable`, and I'll search the project for them.

Tests should cover several cases. With neither flag set, the headers match the base headers. With the session flag set and a non-empty token, "token" is present. With an empty token, "token" is absent. With the encrypted flag set, "encrypted" is "1". `parseNetworkResponse` should turn compressed JSON data into a success result and return a `ParseError` for garbage input. `createCachedRequest` should leave the request marked cacheable. The retry policy should keep its 10-second timeout with no retries.